The email-code check view no longer builds against the current code-entry field and string helpers. The "get help" link text, the code-finished listener and the unfocused border colour need to work again exactly as before, so the verification screen keeps behaving the same.

Right now `CheckEmailCodeViewGroup` reads the "get help" text through a two-argument `getString(view, resId)` helper. It also calls `setOnCodeFinishListener(...)` and `setMUnFocusBorderColor(...)` on `CodeEditText`. These calls probably no longer match what those pieces expose. The shared string helper's `getString` now takes only a resource id and reads it from the application. `CodeEditText` seems to expose `onCodeFinishListener` and `mUnFocusBorderColor` as properties. If it is Kotlin, the Java-style setter names are not callable from Kotlin, so I need to assign the properties directly.

For the text I use the TextView's own `context.getString` and not the app-level helper. The view's context carries the activity's configuration, such as locale, so the label matches the rest of the screen. The underline span still covers the full string. Two edge cases need care. A null colour must still leave the border alone, which the existing `let` guard handles. Passing a null listener should clear it, so I still need to confirm that the `onCodeFinishListener` property is nullable. A test should check that the label is the underlined `key_get_help` text, that the listener fires when the code is complete, and that a null colour keeps the previous border.